The share bottom sheet no longer lines up with the reorganised utility packages. It still imports `BannerActions`, `ColorValidator`, `PlayerUtils` and `ShareIds` from their old homes, while the rest of the app now uses `utils.BannerActions`, `utils.ColorUtils` and `helpers.PlayerUtils`, so it will not build against them. Separately, when a custom buy-button colour is configured, the share button's text colour comes out the wrong way round, white where the primary text colour belongs and the reverse, which hurts legibility. The sheet should compile against the current helpers and show readable button text.

Today `ShareBottomSheet` pulls `BannerActions` and `ColorValidator` from `helpers`, `PlayerUtils` from `utils`, and the price checkbox id from `ids.ShareIds`. The sibling delegates are being moved to `utils.BannerActions`, `utils.ColorUtils` (with `isValidColor`) and `helpers.PlayerUtils`, so this file has to follow. I will point the imports at those packages and call `ColorUtils.isValidColor(AppConstants.BUY_BUTTON_COLOR)` in place of the old validator. I am not adding a compatibility alias under the old names. Every other consumer is moving to the new names, and keeping the old ones alive would just leave two sources of truth. For the checkbox I will read `R.id.cbChangePrice` directly rather than go through a separate id holder. The view lives in this module's layout, so the generated resource id is the natural reference. I still need to confirm that the layout really declares `cbChangePrice`.

The colour bug sits inside the `isValidColor` block. After casting `binding.btnShare.background` to `GradientDrawable`, the code picks a text colour in two branches, and those two choices are inverted. The branch that sets `R.color.white` should set `R.color.primary_text_color`, and the other branch should set white. I will swap them and leave the branching condition and the rest of the block untouched. The cast comment still applies: it is only reached when the configured colour is valid, so the layout's background must remain a `GradientDrawable`.

Behaviour in the share path should not change. A ticked price box with an empty `shareTextFinal` still shows the "please enter the share price" toast through `PlayerUtils.showToast` and keeps the sheet open. Otherwise the chooser starts and the sheet closes. I should check whether `BannerActions` is actually used here, and whether other files still import `ids.ShareIds` or `helpers.ColorValidator`. A test should pin down both text-colour outcomes for a valid buy colour on each side of the condition, the untouched style for an invalid colour, and the toast versus chooser split on the checkbox.